The test that opens a finished match from the home tab's list is unreliable. It looks for the match row by the raw visitor team name from the server data. The screen does not necessarily display that raw name, because the header check already expects a transformed display name. The test should find the row by the name actually shown, so it passes whenever the app behaves correctly.

The test takes the HomeFragment for day 2 and waits until some child of itemsRecyclerView has texts containing finished.visitorTeamName. It then clicks the first such child. The header assertions in the same test already compare against shownName(teamID, teamName) for both teams, which means the displayed name can differ from the raw name in the match data. For the list I expect it probably goes through the same mapping as the header. When it does, the wait never succeeds or the lookup matches the wrong row, because the raw visitorTeamName never appears in the row's texts.

My fix is to compute the displayed visitor name once, as shownName(finished.visitorTeamID, finished.visitorTeamName). I use it for the wait condition, for picking the row to click, and for the visitorTeamNameTextView assertion, so all three agree. I prefer this to matching on team IDs or row positions because it checks what the user actually sees. An edge case is a visitor with no renamed display, where shownName probably returns the raw name and nothing changes. The test should confirm that the clicked row leads to a header showing the same display name and the correct scores.